When the KVM server closes the connection or a socket read fails, the viewer does not shut the connection down cleanly. A read error is only logged. An end of stream only stops redirection. Before the session is validated, the network listener and the socket stay open. Either way of losing the connection should fully end the session.

Right now each KVMReader handles the channel read on its own: HardWareCursorReader, FragReader, FragNumReader, CtrlReader, HeaderReader and NullReader. On a negative return, each calls JViewerApp's OnVideoStopRedirection and returns -1. On an IOException, each only prints the exception and returns -1, so a failed read never stops redirection at all. MouseReader calls chnl.read directly. Stopping redirection probably tears down the listener only once the session is validated. A connection that drops early therefore leaves the listener and socket alive.

I'll put a single read helper on KVMClient and have every reader call it through m_client. The helper treats end of stream and IOException the same way: it logs, destroys m_NWListener, calls close(), then stops redirection, and returns -1. This is better than patching each catch block, because the teardown order stays in one place. The readers' own imports of Debug, JViewerApp and IOException can then go, where they are no longer used. A test should check that both an IOException and an end of stream, before and after validation, close the channel, end the listener, and make read return -1. A partial read should still return the byte count without closing anything.